Category and bookmark rows don't lay out properly. They ignore the width and margins set in their own layouts, so rows don't fill the list width. Rows in both list and grid mode should keep their declared sizes on both screens, matching the rest of the app.

In onCreateViewHolder, CategoryItemAdapter inflates category_adapter_item_list or category_adapter_item_grid with a null root. With no parent, LayoutInflater drops the root element's layout_width, layout_height and margins. RecyclerView then gives each item default layout params, which probably wrap content. That is why rows don't stretch to match_parent. The fix is the three-argument inflate with the RecyclerView parent and attachToRoot false. The parent supplies the correct LayoutParams, and RecyclerView still adds the view itself, which attaching would break. I won't force the params by hand after inflating, because the XML should stay the only place sizes are set.

BookmarkAdapter has the same null-root inflate and shares the grid layout, so I'll fix it the same way. A test should check that the first child of the loaded list has a width of ViewGroup.LayoutParams.MATCH_PARENT, on both the category screen and the bookmark screen.